CurrencyWatcher only works when it is attached to an EditText. It casts its view to EditText just to store the parsed amount as a tag. That makes a currency field break if it is backed by any other kind of view. The watcher should record the value on whatever view it watches.

Right now afterTextChanged takes mViewRef.get(), casts it straight to EditText, and returns early if the result is null. Then it strips the text down to digits and dots, tries to parse the amount, and calls setTag(R.id.field_value, value). setTag is defined on View, so the cast does nothing useful. It only adds a ClassCastException risk if the reference ever holds a different widget. I'll read the reference as a plain View, keep the same null check, and tag that view. I'm not widening the reference type or adding instanceof checks, because nothing here needs EditText-specific behaviour.

The EditText import probably becomes unused here. I'll check whether other code in the file still uses it before I drop it. The parsing and the NumberFormatException handling stay as they are, so an input like "" or "$." still stores whatever value defaults to.

A test should confirm that typing an amount puts the parsed value under R.id.field_value on the watched view. It should also confirm that nothing breaks once the view reference has been cleared.